The game-flow test reads the canvas through field names that say nothing true about what they hold. The ball in play is read as `activeMenu`, the main-menu cursor as `flags`, the play-state machine as `pathStage`, free-move as `isMuted`, the flipper lists as `commands` and `rightTargets`, and the title music as `leftButton`. The canvas fields are being renamed to describe their real roles, so the test must follow, or it will stop compiling. More to the point, a test that reads `game.activeMenu.y` to follow a ball misleads anyone trying to learn the table's flow from it. The test should check exactly what it checks today, using the honest names.

The test drives the canvas with key presses and then polls public fields on `game`. Nearly every one of those fields has a name unrelated to its meaning. `menuItem` loops until `game.flags` equals the wanted index, which makes `flags` the main-menu cursor. `ballInPlay` waits for `pathStage == 0` with either `activeMenu` non-null or `canFlip` true, then presses 5 when there is no `activeMenu`. So `pathStage` is the play-state machine, `activeMenu` is the ball, and `canFlip` means the launcher is ready. `isMuted` is what the "77" code turns on for free-move. `leftButton.player` is the title music, `inputHandler` is the paged text box, and `paused2` is the pause flag.

The canvas fields are being renamed to say what they are: `ball`, `playState`, `launcherReady`, `menuIndex`, `leftFlippers`, `rightFlippers`, `hudScripts`, `pathEntries`, `pathsById`, `ballSaveActive`, and so on. Other callers move with them. `Ball` now uses `world`, `tableHeight` and `tableWidth`. `Pinball` clears `keyHeld` where it used to clear `isRevealed`. This test touches many of those fields, so it has to move in the same step or it will not compile. I could have kept the old fields as aliases on the canvas, but that would leave two names for one piece of state and let the old meanings live on.

For each rename I confirm the new name matches how the test uses the field. `isRevealed` becomes `keyHeld`. That fits `Pinball.commandAction`, which clears it on both OK and Quit before parsing the ID field, and it explains why the test asserts it is false after the NumberFormatException. `tickCount` set to 449 is the ball-save countdown, so it becomes `ballSaveTicks`. `focusWrites` is the flag that closes the save window, so it becomes `ballSaveActive`. `pageCount2` is counted down once per lost ball, so it becomes `ballsLeft`. In the code test, `bonusTarget`, `flashing` and `currentTime` become `phase3Stage`, `timerRunning` and `timerDuration`. The reels test waits for `cursor3 == 2` as the spin and `hudBox == null` as the end, so those become `slotState` and `leftChoiceBox`.

A few names stay put because they already mean what they say: `score`, `scrollY`, `phase`, `currentScript`, `soundOn`, `barWidth`, `cityIndex`, `leftPathPoints`, `names` and `scores`. `GameCanvas.state` keeps its static name too. I must not rename those by mistake. In the flipper-pose check, the `leftPathPoints` lookup sits next to the renamed `leftFlippers` and has to keep its current name.

Every assertion and timeout keeps its value. That includes 47 HUD scripts, one flipper on each side, a bar width of 86, the 30000 ms timer, the play-state codes 0, 1, 3, 4, 5, 6, 9 and 10, and the "BCA" high-score name. The point is that the test still pins the same behaviour: menu wrapping that skips item 4, help paging, sound toggling that starts and stops the title music, the table loading, launch and camera follow, the flipper kicks, the ramp path handing the ball back, ball save, game over with the lucky code, and the reels bonus.

There are a couple of edge cases. Lambdas that capture `game.ball` read it again on every poll. That matters in `placeBall`, which dereferences `ball.body` after `ballInPlay` has made sure a ball exists. The ramp test keeps a local `ball` so its checks follow one ball across the whole ride. Once the rename is done I will rerun the whole ordered suite, because the tests share state from `a` through `m`.